Several comments in the birthday add screen carry worked examples with specific numbers, such as a record count of 3 or month 3 rendered as "03". These are redundant next to the code and can drift from it. The comments should state each rule plainly, without illustrative figures.

In BirthDayAddActivity, two comments carry concrete examples. One sits before the SaveBeanSqlUtil add call. It explains that the count of all saved records, of every type, comes from searchAll().size() taken before the new record is added, and it then says that with 3 rows stored it passes 3. The other sits in the choseDate callback. It explains that String.format pads month and day to two digits, adds that month 3 becomes "03", and notes that this exact text is what gets stored and later converted on save.

I drop only the example clauses and keep the rule statements: the count is taken before the add, padding is to two digits, and the text is stored and later converted. The examples add little next to the format string and could mislead if the code changes. The same trimming is going on across sibling screens and services, so the comment style stays consistent. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.